A member opening a friend's birthday post, going to the gift records and choosing a virtual gift to give should be able to send more of a gift than they hold, with love hearts covering the extra at that gift's price. If held gifts plus affordable hearts are not enough, the send should be refused with "礼物个数不够，请先购买". After a successful send the member should see "礼物已送出", the heart count should drop by what was spent, and the post's gift records should list the new gift ("送了3个蛋糕") on return. Without this, hearts are not usable for birthday gifts.

The give screen lists the virtual gifts (玫瑰, 蛋糕) in its grid, takes a quantity and shows the member's hearts as "爱心数量：25". I still need to check how the send path currently decides whether the member has enough. My guess is that it only looks at the held count, or at hearts alone, and does not combine them. Chat gifting should follow the same rule. A rose that nobody holds now has to be paid for in hearts, so member 1's love falls to 23. That suggests the pricing belongs in one shared place and should not be copied into each screen.

The rule I want is to use held gifts first and charge hearts only for the shortfall, at the gift's price. With one cake held, 25 hearts and 5 hearts a cake, the most the member can send is 6. So 7 has to be refused with the "buy first" message and nothing recorded. For 3, one held cake plus two bought ones cost 10 hearts, which leaves 15. Edge cases are a quantity exactly at the limit, holding none of the gift (all hearts), and holding enough (no hearts spent). Heart balances must never go negative. After the send, the give screen needs to re-read the balance, and the records screen needs to reload when the give screen returns its result. Otherwise the new entry never appears.

The test should walk the real path: birthday list, then the post, then its records, then the give screen. It checks the starting heart count and that both gifts appear. It picks the cake and tries 7 to get the refusal. It then sends 3 and expects the "礼物已送出" dialog under its fragment tag, the heart count becoming 15, and a backend gift from 1 to 2 with vId 4 and quantity 3. Finally it goes back and delivers the result to the records screen, which must then show 小明 and "送了3个蛋糕".